The authentication screen's binding still refers to the title bar binding as a nested type inside HeaderViewModels, but the title bar binding is now a standalone HeaderViewModel type. The reference needs to point at that class so the binding compiles and the title bar still binds.

MyAuthenticationBinding passes its base constructor a title bar built from bindings[2]. It casts and binds through HeaderViewModels.HeaderViewModel and yields null when that slot is empty. BaseAuthenticationBinding declares myAuthenticationTitleBar as a HeaderViewModel from the header package. The title bar binding now lives in header.HeaderViewModel, which has a static bind(View) that looks up the back icon, the title and the service text. So the nested reference probably no longer resolves, or at least it no longer matches the base constructor's parameter type.

I'll import header.HeaderViewModel and use the plain class name in the cast and the bind call. I'll keep the null check on bindings[2] so a missing include still gives null. ConversationBinding needs the same edit for bindings[1]. Other users of the old nested name or of app.header.HeaderViewModel still need a look. A test should check that the title bar field is filled when the include is present, and null when it is absent.